The base bottom sheet and fragment classes are moving to a new contract. They become generic over their view-binding type, expose the binding as a `viewBinding` property, and ask subclasses for their view model through `provideViewModel()`. The open-account bottom sheet still extends the untyped `BaseBindingBottomSheet`, reads the binding through `getBinding()`, and overrides `getViewModel()`, so it no longer fits the base class. It needs to follow the new contract like the other screens, and keep its current behaviour: the confirm flow, rules check, title text and error snackbars.

Right now `VbOpenAccountBottomSheet` extends a non-generic `BaseBindingBottomSheet`. Everywhere it needs a view, it calls `getBinding()` and casts the result to `BottomSheetVbOpenAccountBinding`. That happens in `confirmOpenAccount`, in `onViewCreated` (the title text and the close-image listener), and in the error and failure observers that show snackbars in `container`. It gives the base class its view model by overriding `getViewModel()`, which returns `openAccountViewModel`. The base classes are being reworked across the module. The other binding-based screens now declare their binding type as a generic argument, for example `BaseFragment<FrgTransferCheckStep4Binding>`, and override `provideViewModel()` instead of `getViewModel()` or `getBaseViewModel()`. One Compose screen also moves from `setupObservers` to `observeViewModel`. This sheet has to follow or it will probably stop compiling against the new base class.

I'll declare the class as `BaseBindingBottomSheet<BottomSheetVbOpenAccountBinding>`. I'll rename the override to `provideViewModel()`, still returning `openAccountViewModel`, and read the binding through the `viewBinding` property at each call site. I'm keeping the explicit casts to `BottomSheetVbOpenAccountBinding` for now. With the type parameter in place they are probably redundant, but they are harmless, and removing them everywhere can be a separate cleanup. Keeping them makes this step a plain mechanical rename. I won't add a local `getBinding()` helper that wraps the property, because the base class now offers the property directly.

The behaviour must not change. The check in `confirmOpenAccount` still reads the tag on `vbRulesCheckBoxImageView` and compares it to "checked". When the rules are not accepted it still shows the `please_accept_rules` snackbar. The title still comes from `confirmation.description`. One lifecycle detail needs a look: the observers run on `viewLifecycleOwner`, so `viewBinding` must be non-null whenever an observer fires. I should confirm that the new base class sets the property before `onViewCreated` and clears it only after the view is destroyed.

Other files need the same treatment: every subclass that still overrides `getViewModel`, `getBaseViewModel` or `setupObservers`, or calls `getBinding()`, has to be updated. A compile across the module is the main check. A test for this sheet should pin down three things. Confirming with the tag unset shows the rules snackbar in `container`. Confirming with the tag set to "checked" goes ahead. `onViewCreated` puts `confirmation.description` into `vbOpenAccountTitle`, which shows the binding is wired up through the new property.